The modal tests only exercise the full-screen explanatory modal. When a caller passes an ExplanatoryModal with isFullScreen set to false, the transparent requester opens the card variant instead, and nothing checks that path. The most worrying gap is a grant followed by a back press on the card: the caller's callback could receive the result twice, or never. We want the card flow covered so that a grant is reported to the caller exactly once, as Camera granted, and the card finishes afterwards, even if the user presses back.

Today the explanatory() helper in PermissionModalsTest builds a host ComponentActivity and registers the observer registry. It calls PermissionManager.requestPermissionsWithModals with an ExplanatoryModal that leaves isFullScreen at its default. It then checks that the transparent requester starts ExplanatoryModalPermissionsRequesterActivity and finishes itself. The helper always returns that full-screen activity, so every test in the class runs only the full-screen screen. The card screen, which the transparent requester chooses when isFullScreen is false, goes untested.

I want to reuse the helper instead of copying its setup. I'll give it a fullScreen parameter that defaults to true, so the existing tests keep calling it unchanged. The parameter is passed through to the ExplanatoryModal as isFullScreen. The expected activity class is then picked from it, either ExplanatoryModalPermissionsRequesterActivity or ExplanatoryModalCardPermissionsRequesterActivity. The helper asserts that the started intent names that class and builds that class from the intent. The return type stays ExplanatoryModalPermissionsRequesterActivity. That only compiles if the card activity is a subclass of it, which it probably is, but I need to confirm. If it isn't, I'll widen the return type to the common base.

Reaching the card's confirm button is the part I'm least sure of. The card probably renders in a dialog rather than in the activity's own content. That's why I'd go through ShadowDialog.getLatestDialog(), take android.R.id.content, and look up the view tagged "active". I need to check that the card really tags its go button that way and really uses a Dialog. If it doesn't, getLatestDialog returns null, or the lookup fails, and the test breaks for the wrong reason.

The scenario I care about is the one where a result could be delivered twice. The user taps go, and the card requests the camera permission. After idle() I read lastRequestedPermission from the card's shadow. Then I grant CAMERA on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED and the captured request code. Then comes the back press. It is easy for onBackPressed to report a "cancelled" or denied map after the grant has already gone out. It could also report a second grant. So the test presses back after the grant and idles again.

The assertions should pin down the exact outcome. results must equal a single-element list holding Camera mapped to true. That catches both a second emission and a false value overwriting the true one. The card must also be finishing. I keep the Camera-to-false case in the existing denial test. There, nothing is asked for and the list holds one false map, which tells me results collects one entry per callback. That is what makes the list-equality check a real once-only check.

Nothing outside the test class needs to change for this, as far as I can tell. I do need to add the imports for the card activity and for ShadowDialog. The test also uses View, Manifest and PackageManager. I have to check that these are already imported in the file and add any that are missing. If the test fails once it compiles, the bug is probably in the card's back handling. In that case I'll fix it in the activity rather than weaken the assertion.